In the distance calculation of HouseMapSearchNew, the haversine step uses local variables named `difference` and `mdifference`. These names don't say which one is the latitude difference and which is the longitude difference. Rename them so the formula reads clearly and is easier to check for mistakes, without changing what it computes.

The method converts both latitudes to radians as radLat1 and radLat2. It stores their difference in `difference` and the longitude difference in radians in `mdifference`, then feeds both into the haversine expression before scaling by EARTH_RADIUS. The math is fine. The problem is readability: `mdifference` is unclear, and nothing tells a reader which term is latitude and which is longitude. That matters in haversine, because the cosine factors belong only with the longitude term. I'll rename them to radLatDiff and radLngDiff to match the existing radLat1 and radLat2 style.

This is a pure rename, so I leave the formula, the order of operations, the Math.round integer-division step and its comment as they are. The odd parameter names lng1 and lng2 also stay, since they are outside this scope. Both names are local, so no other code needs to change. A test on known coordinate pairs should give the same outputs before and after the rename.